In the catches-by-month screen, switching between the start/end date and time buttons brings up the right picker, but the time picker keeps whatever it last showed instead of the time for the selected button. The end-time picker also gets set to the start time plus one minute instead of the stored end time. Date-to-millisecond conversion also keeps leftover milliseconds, so min/max bounds can be off. Each button should show its own stored value.

Today setToCorrectPicker decides between the date and time pickers by button index (0 start date, 1 end date, 2 start time, 3 end time), and updatePicker refreshes only the date picker. For indices 2 and 3 the time picker is left alone, so it keeps the previous hour and minute. On top of that, the posted Runnable that initialises the end-time picker computes the minute as startTimeMinute + 1 and then wraps 60 to 0 and 24 to 0. That ignores the stored endTimeMinute entirely, so the end picker shows a derived value.

I want updatePicker to get an else branch for the time buttons. It picks startTimeHour/startTimeMinute for index 2 and endTimeHour/endTimeMinute otherwise, and pushes them into catchesMonthTimePicker. setCurrentHour and setCurrentMinute fire the change listener, which would write the value back to whichever field the listener targets and could clobber state mid-update. So I detach the listener first and restore mTimeSetListener afterwards. In the Runnable I read endTimeMinute directly. I keep the 60 and 24 checks only as range guards and update the comment to say so. I also fix the setToCorrectPicker comment, which still says only the date picker is refreshed.

convertDateToMilliseconds zeroes hour, minute and second but not milliseconds. A Calendar from getInstance probably carries the current millisecond, so the min/max dates set on the date picker drift. I'll zero that field too. A test should check that switching from start time to end time shows each stored value, that toggling does not change either stored value, and that converting a date gives a whole-second midnight value.